The favorites screen's message handler matches bare numbers 0 through 3, and a comment is the only thing saying what each one means. If a task ever sends a different code, the screen quietly shows the wrong result, for example reacting to a failed removal as if it had succeeded. The handler should clearly tie each branch to the outcome the task reports. That makes it readable, and keeps it correct when codes change.

Right now the handler in FavoritesActivity switches on aMsg.what with literal labels. 0 means favorites loaded, 1 means loading failed, 2 means a favorite was removed, and 3 means removal failed. Only a comment at the top of handleMessage connects those numbers to GetFavoritesTask and RemoveFavoriteTask. The failure branch also refers to "case 3" in prose. I want each label to be the constant the sending task owns: GetFavoritesTask.REQUEST_SUCCESSFUL and REQUEST_FAILED for loading, and RemoveFavoriteTask.REQUEST_SUCCESSFUL and REQUEST_FAILED for removal. That lets me drop the code-table comment and reword the references to "case 3". The same cleanup is going into MessagesActivity, StoreActivity and the scanner code, so this screen should follow that pattern rather than get a local set of private constants.

Java switch labels must be compile-time constants and must not repeat. So the two tasks' constants have to be static final ints with four distinct values, or this won't compile. I still need to check that each task actually sends its own constants and not leftover literals, and probably check that the values match the old 0–3 so that no other receiver breaks. The behaviour of each branch stays as it is: a load failure still calls handleException with aFinish true, and a removal failure keeps the screen open. A test should send each task's success and failure message to the handler and confirm the matching branch runs: the list gets filled, the screen closes, the row at mPosition is removed, or an error is shown while the screen stays open.